The "last book" loader signature uses opaque state holder types (d0_2, h0_2). Its first-book lookup calls an unclear helper, l_2.y0, and the file imports CollectionsKt. This makes the function hard to read and call alongside standard Compose code. It should accept ordinary Compose mutable state types and use plain Kotlin collection calls, with unchanged behaviour.

Today loadLastBookJob takes askState and fallbackState as d0_2 and statusHolder as h0_2. These names say nothing about what the parameters are. The file already imports MutableIntState, and the body only reads and writes .value, so the parameters are plainly Compose state. I am switching them to MutableState<Boolean?>, MutableIntState and MutableState<Any?> to match the sibling jobs (checkFlagJob, errorClearJob and others) that are moving to MutableState. I am also dropping the unused kotlin.collections.CollectionsKt import. Callers should already be passing Compose state objects, but each call site still needs a look.

The shelf lookup maps shelf.items through l_2.y0 and casts the result to BookSummary?. Reading it as "first element or null" fits the variable name first and the null check after it. I am writing it as firstOrNull() rather than first(), because an empty shelf must still fall through to the local cache instead of throwing. A test should pin that an empty shelf and a shelf error both end on the cached book.